The shared flag object that marks the "no value, take the default path" branch is named TrueFlag, which says the opposite of what it means. Several files work around this with import aliases that flip the names, which makes the branching hard to read. Every call site should use a name that matches what the object does.

In EditPwdSubmitCoroutine, codeCheck is a ValueHolder when the input check fails and a Toast is shown. Otherwise it is the bare TrueFlag object. The when expression then calls editPwdViewModel.checkCode on the TrueFlag branch. So TrueFlag really means "nothing held, carry on". The misleading name has spread into aliases. Some files import TrueFlag as FalseFlag and ValueHolder as TrueFlag. Another imports them as Otherwise and WithData. The same symbol reads as true in one place and false in another.

I would rename the object itself in app.common.util to Otherwise rather than add another alias. Then every file imports the real names and the aliases go away. The definition, which I still need to check, and every importer must change together, or the build breaks. Behaviour stays the same: the type checks in each when pick the same branch, and else still throws IllegalAccessException. A test should confirm that when the check passes, this file still reaches checkCode with the text from R.id.editCode. It should also cover the aliased call sites, such as the agree/reject mapping to 1 and 2 and the push setting mapping to "1" and "0".